CPU mode counters read from the summary packet turn negative when their high bit is set, and summary processing crashes with a divide-by-zero when the CPU count is zero while scaling buffered I/O. Counters should read as unsigned, and zero-CPU records should not crash.

When the CPU record type is 1 or 2, the code fills lIsModesArr by masking packet.getInt(iByte) with 0xFFFFFFFF. That literal is an int equal to -1, so the mask does nothing. The int result is then sign-extended when it is stored into the long array, and any counter at or above 2^31 comes out negative. Making the literal a long, 0xFFFFFFFFL, widens the value first, so the mask keeps the low 32 bits as an unsigned value. A test should feed a word with the top bit set and expect a positive long.

Later, unless the raw BIO flag is set, iBIO is divided by iNumCPUs, and integer division by zero throws. I am guarding that branch with iNumCPUs > 0 rather than adding a default of one CPU. When the count is zero, iBIO keeps whatever it held before. I still need to check what that earlier value is. A test with zero CPUs should confirm that no exception is thrown.